The onboarding page does not show what it is given. The fragment's title, subtitle and image URL arguments do not reliably reach the matching views. The title can end up in the wrong field, and the page binding has no image URL slot at all. Each page, including those supplied through remote config, should show its own title, subtitle and image.

The fragment assigns `title`, `subtitle` and `imageUrl` on `OnboardingPageBinding` using Kotlin property syntax. The abstract binding, however, only declares setters for title, subtitle and description, with no image URL. In `GuidelineTextBinding` the wiring is crossed: `setTitle` writes into `description`, `setDescription` writes into `title`, and variable id 311 routes to the description setter. So the image URL has nowhere to go, and the title is stored in the wrong field.

I'm replacing the description slot with `setImageUrl` in the abstract binding and fixing the concrete class so each setter stores its own value. Id 311 should go to `setTitle` and id 126 to `setImageUrl`. The spacer id also needs to come from the app's own `R`. Because the binding exposes setters only, probably with no getters, I'm calling `setTitle`, `setSubtitle` and `setImageUrl` directly rather than relying on property assignment. Missing arguments still bind as null. A fragment-level test should check that each argument lands in its own view.